TaggedLogger in app.log builds its formatter from a class named i_2 in package R2. That name is unclear and says nothing about what the class does. The logger should instead use the recognizable Play Services logger type, so the code is readable and the dependency is explicit.

Right now TaggedLogger imports R2.i_2, declares its formatter field with that type, and builds it in the constructor with new i_2(tag). The same constructor also stores the prefix and tag, and it works out logLevel by starting at Log.VERBOSE and checking Log.isLoggable. Nothing in the file explains what i_2 is, so anyone reading it has to go find the class to learn what the formatter does. GmsLogger from com.google.android.gms.common.internal also takes a tag in its constructor, so it should drop in with the same call shape.

I'm changing only the import, the field type and the constructor call. The prefix handling and the level computation stay as they are. The methods that call formatter probably depend on methods i_2 exposes, so I still need to check that each of those calls matches a method GmsLogger actually has, with the same arguments. I also need to check whether anything else still references R2.i_2 before dropping it. A test should confirm that a TaggedLogger builds with a given tag and that its log calls still reach the formatter at the levels isLoggable allows.